Three loaded tables currently land in fields whose names (objectExtraS, trackIds, trackFramesJ) say nothing about their contents. They are actually gate data, stage info and wave data. They should be stored under names that say so, where level code that needs them can find them.

Right now the loader reads the matrix at offset[17] of the scene index into objectExtraS. From the other index it reads offsets[0] into trackIds and offsets[2] into trackFramesJ, the last as a sized short cube. Those names hide what the tables hold. The level code that reads them probably has to reach back into the loader under misleading names. The screen is being reworked around gates, spawn points and events. It needs the gate table, per-stage info and the wave table to be clearly named and shared, so I'm storing them as LevelData.gateData, LevelData.stageInfo and LevelData.waveData.

The reads stay the same: same offsets, same readShortMatrix or readShortCubeSized calls, and the id progress markers around them are unchanged. trackFramesI keeps its current name, since I haven't pinned down what it holds. Every reader of the three old fields still needs a look so it uses the LevelData fields instead. The old declarations should probably go, so nothing keeps reading a stale, never-assigned table. A test should load a scene and check that each LevelData field holds exactly what the old field used to hold.